The home screen widgets in the 5x2 style show the wrong clock for a city. Instead of the city's local time, the time and date clocks drift to what looks like GMT, or to some time that matches neither the city nor the device. This affects every layout variant in that style, including the description sub-view. Each clock on these widgets should show the current time and date of the city it is configured for, and should follow that city's daylight-saving changes. This matters most for users who track cities in other time zones.

Every layout builder in this widget style follows the same pattern. It sets 12- and 24-hour format patterns on the TextClock views (cow_tc_now, cow_tc_today, cow_tc_h, cow_tc_m and others). It then calls setTimeZone on them through RemoteViews.setString, passing a string it gets from city.timeZone.getDisplayName(). That one method call is the source of the problem.

getDisplayName() returns a human-readable, locale-dependent label such as a long "… Standard Time" name. It does not return a zone identifier. As I understand it, TextClock.setTimeZone expects an ID that TimeZone.getTimeZone can resolve. An unrecognised string silently falls back to GMT. So the clocks don't fail outright: they render confidently in GMT. That fits the symptom, where the time is wrong but the format is still correct. The display name can also vary with the device language, so the result could even differ from one user to the next.

The fix is to pass city.timeZone.getID() at every place the widget hands a zone to a clock. I considered a few other routes. One is to turn the current raw offset into a "GMT+hh:mm" string. That would be accepted, but it freezes the offset and breaks across daylight-saving transitions. The proper ID, such as a region/city name, lets the framework apply DST rules itself. Another route is to format the time myself and push plain text. That would lose the live ticking that TextClock gives a widget without extra updates. Using the ID keeps the existing structure: the same format calls and the same setString call. Only the value changes.

There are ten call sites in this class to update. Nine assign a local timeZoneId that is then reused for several clocks. In one case, the same value feeds both cow_tc_now and cow_tc_today. The sub-view builder near the end passes the zone inline to subView. I want all of them consistent, so no variant is left showing GMT. Other widget size classes probably build their TextClocks the same way and still need a look. So does any other place that turns a city's TimeZone into a string for a framework call. The alert screen and alert window already set the city's TimeZone object directly on a SimpleDateFormat, so they don't have this issue.

Edge cases: a city whose TimeZone was created from a bare offset probably carries an ID like "GMT+08:00". TextClock accepts that form, though it won't observe DST, which is inherent to the data. If city.timeZone were ever null, both the old and new calls would throw. Nothing changes there, and I'm not widening the scope. The format strings themselves stay as they are. Some of them, like "hh:mm" in a 24-hour branch or "HH:mm a", look questionable, but they are a separate concern.

A test should pick a city whose zone differs from the device's and from GMT, preferably one that observes DST. It should check that the string each clock receives through setTimeZone equals the zone's ID and resolves back to the same TimeZone. It should also check that the rendered hour matches the city's local hour, both in and out of DST. And it should run once with the device set to a non-English locale, to show that the result no longer depends on the display language.